The outbound screen still builds its view through the binding class's own inflate and drives the loading dialog with the old show and dismiss calls. The other report screens are moving to inflating from the layout resource and to the shared loading helper's cancelable show and in-activity dismiss. The outbound screen should follow the same conventions so it keeps compiling and behaving like its siblings. The material lookup should still show progress while it runs and hide it afterwards.

Today `OutBoundActivity.onCreate` builds its binding with `ReportSearchBindingBase.inflate(layoutInflater)` and assigns `viewModel` as a property. The material lookup collects `SupplyRepository.getMaterialInfoWithAttrs` and calls `LoadingDialogFragment.helper.show` on `Loading` and `helper.dismiss` on `Failure` and `Success`. The sibling screens (order add, purchase, add material) are switching to `DataBindingUtil.inflate` with an explicit layout id, an explicit `setViewModel`, and the helper's `showCancelable` and `dismissInActivity`. This screen should do the same, so I inflate `R.layout.activity_out_bound` through `DataBindingUtil` and import `R` and `DataBindingUtil`.

The generic return type of `DataBindingUtil.inflate` is inferred from the declared type of `binding`. That layout must actually generate a binding assignable to that type, or it fails at runtime with a cast error instead of at compile time, so I need to check the layout's binding class. I keep the rest of the flow unchanged: `lifecycleOwner`, `setContentView(binding.root)`, and the scan listener. Only the dialog calls are renamed. The dialog becomes cancelable, so a user can close it while the lookup continues. `dismissInActivity` on `Failure` or `Success` then probably runs with no dialog showing, and I should confirm it tolerates that. A test should check three things: the screen inflates and sets its view model, `Loading` shows the dialog, and both `Failure` and `Success` hide it. On failure the material should be null, and on success it should be the returned data.